When loading comments fails, nothing happens. No message appears, the list gets no adapter and the send button does nothing, so users cannot see the error and cannot post a comment. A failed load should report the error and leave commenting usable.

Right now CommentsObserver2.onError has an empty body, and the Javadoc says errors are ignored so the views keep what they showed before. The adapter assignment and the send-button wiring probably happen only on the success path, which would explain the bug. After a failure the RecyclerView has no adapter and sendButton has no click listener, and the user gets no feedback. I plan to show a short Toast in onError using owner.context. It will show the throwable's localized message, or fall back to e.toString() when that message is null so the Toast is never blank. I will then set owner.commentsAdapter on recyclerView and attach a CommentSubmitListener built the same way the success path builds it. I will leave the empty view and the count alone, because without data there is nothing reliable to put in them. I will update the Javadoc to match.

The sibling observer CommentsLoadObserver has the same empty onError, and it needs the same treatment with its fab and MultiActionClickListener. The post-reload observer CommentScrollObserver should at least log its failure instead of swallowing it. A test should trigger onError with an exception that has a null message and one that has a message. It should then check three things: the Toast text, that the adapter is set, and that clicking send reaches the submit listener.